The preview page in the theme pager loads its wallpaper image through a chain of calls on classes and methods whose names say nothing (qf0, go0, xh0, yl0 and calls like OOooOoo or OOOoooO). Nobody can tell from reading it which image library is used, which placeholder, cache or fade is set, or how to change any of them. The same loader appears in the theme list and the lock screens. The preview should load the same image, with the same empty-theme placeholder and the same short fade, through calls whose meaning is plain.

Right now, when a page is set up, the preview fragment decides `isRemote` from `item.getId() > 10000`. A remote item loads `item.getPreviewUrl()`. A local item loads `item.getBackgroundPath(context)` if `isDownloaded(item)` is true and the preview URL if not. Both branches run the same chain. It starts from `qf0.ooOoOoo(context)`, applies `go0.oOOOOOo(R.drawable.bg_emty_theme)`, then `xh0.ooooooo`, then `yl0.OOOoooo(50)`, and ends in `ivWallpaperPreview`. The shape of the chain suggests a builder: a context entry point, a load call, a placeholder option, a cache-strategy constant, a 50 ms crossfade, and a target view. It matches Glide's request API. The same pattern in the theme adapter and the lock windows is being moved to Glide's real names, so I'll do the same here and keep the images consistent across screens.

I'll express each step with the Glide call it most plausibly is: `Glide.with(context)`, then `load(...)`, then `apply(RequestOptions.placeholderOf(R.drawable.bg_emty_theme))`, then `diskCacheStrategy(...)`, then `transition(DrawableTransitionOptions.withCrossFade(50))`, then `into(ivWallpaperPreview)`. The one step I'm least sure of is the cache constant. Elsewhere `xh0.Ooooooo` together with `oOOoOOo(true)` becomes `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`. That suggests `xh0.ooooooo` is a different constant, and `DiskCacheStrategy.ALL` fits the remote previews. This is the same reading the adapter uses. Whether it really is ALL still needs a check against the library's constant order. The branch logic, the id threshold and the choice of source stay exactly as they are. Only the way the load is written changes.

Once this is done, the four old imports are unused and get replaced with the Glide ones. A test should pin down several things: remote items load the preview URL; downloaded local items load the background path; undownloaded local items fall back to the URL; the `bg_emty_theme` placeholder shows while the image loads.